When saving a web app store management setting fails, the progress dialog stays on screen, and the error may be shown from a background thread or after the activity has closed, which can crash the app. The failure should close the dialog and show the error safely.

Right now the callback's onFailure creates an ErrorHandler and calls showError on the activity right away, from whatever thread delivers the callback. It never dismisses the progress dialog that was probably shown before the request began, so the user is stuck behind a spinner. If the callback runs off the main thread, touching UI there is a problem. And if the activity has already finished, showing an error against it can throw.

I'll wrap the failure handling in runOnUiThread. Inside it I'll check CollectionUtils.isAlive on the activity, then call dismissProgressDialog and show the error. errorCode has to become final so the Runnable can capture it. I should look at whether the success path needs the same treatment. A test should pin down that a failure dismisses the dialog and shows the error, and that a failure after the activity is destroyed does nothing and does not crash.